The service type picker (SelectServiceTypeActivity) does not build against our project setup. It imports its Subscribe annotation from an unclear `eventbus` package rather than the event bus library the app actually uses. It also refers to the fragment container as `R.ViewIds.main_container` instead of the resource id Android generates. As a result, the screen cannot be built, and its event handlers would not be recognised by the bus.

The picker should compile, show service type groups in its main container, and react to selection and back-header events, the same as the other selection screens.

Right now the activity refers to two things that don't resolve the way they should. Its `@Subscribe` comes from `eventbus.Subscribe`, a package whose origin is unclear. The sibling attach-to selection activities and the song/people fragments are being moved to `com.squareup.otto.Subscribe`, so the bus behind `getBus()` is probably Otto. Otto only finds handler methods carrying its own annotation, so even if this compiled, the handlers for ServiceTypeGroupSelectedEvent, ServiceTypeSelectedEvent and ServiceTypesHeaderBackButtonClickedEvent would never be called. The fragment transactions target `R.ViewIds.main_container`, but the resource compiler puts view ids under `R.id`, so that reference doesn't exist.

The fix is to import the real Otto annotation and use `R.id.main_container` in all three `replace` calls. The first call places the root ServiceTypesFragment on first creation. The second pushes a sub-list with custom animations and `addToBackStack(null)`. The third replaces without touching the back stack and then calls `trimServicePath`. I'd rather not add an alias class or wrapper annotation to keep the odd names alive. Using the standard names keeps this file consistent with the other activities and avoids a second annotation the bus would ignore.

Behaviour otherwise stays as it is. The saved-state branch still only restores `servicePath` from "saved_full_service_type_path", and the animations and back-stack handling are untouched. I still need a project-wide search for any remaining `R.ViewIds` or non-Otto `Subscribe` imports. A test should pin down three things: a fresh launch puts ServiceTypesFragment into `main_container` under its FRAGMENT_TAG; posting a group selection on the bus swaps in the sub-list and adds a back-stack entry; and a service type selection reaches the activity's handler.